The Scout service keeps tracking phone calls after it has been destroyed. A call that starts later still flips the shared call state, as if the service were alive. Two smaller faults show up too. An action injected through setAction can time out at once, because its timeout counts from the action it replaced. And asking for random help tips reorders the service's own list of actions, which changes what later commands match and what the titles return. All three should stop.

In onDestroy the service only calls super.onDestroy(). The phoneListener it registered with the TelephonyManager is never removed, so the telephony system keeps calling into it. I plan to call listen with PhoneStateListener.LISTEN_NONE on the same listener before calling super. A test should build and start a Scout and check that going off-hook sets JPhoneStateListener.activeCall. Then it returns to idle, destroys the service, goes off-hook again, and checks that activeCall stays false.

In receive, when settedAction takes over, the pending act is pushed to history and replaced, but actionTime keeps the old action's start time. The new action then inherits the elapsed time and can expire on its first input. I will reset actionTime to the current time at the moment of the swap. In getRandomicHelp, Arrays.asList is a view backed by the actions array, so Collections.shuffle reorders actions itself. receive() checks actions in order when matching, and getTitle(i) indexes into that array, so a help request changes both. Shuffling a new ArrayList copy keeps actions untouched. The cost of the copy is trivial next to the alternatives. The clamping of howMany is unchanged, so zero or less still gives an empty string. The comments there and at the setAction branch need updating to match.